Callback and listener names in the app's adapters and download helper are out of step with one another. The shared download callback interface and the adapters' listener setters and login hooks should use one consistent naming, so that every activity and fragment builds against them again.

DownloadCallback now declares onIndexChanged, but each caller overrides a different name. This activity overrides onProgress, SearchActivity also uses onProgress, QinziDetailFragment uses onComplete, and StoryDetailFragment uses onResult. None of these match, so the anonymous classes probably don't compile, or they silently miss the real method. The interface gets one name, onDownloadResult. The integer is sometimes a percent and sometimes a played-track id with -1 meaning none, so a neutral result name fits better than "progress" or "index". I keep the parameter names each caller already has.

This activity has the same kind of mismatch with ZuixinAdapter. The setter becomes setListener, which matches the style of the new HistoryHotSearchAdapter, and the login hook becomes onLoginRequired. The SearchKeyAdapter listeners get renamed the same way. I still need to check that ZuixinAdapter itself declares setListener and onLoginRequired in its ItemListener, because that file changes elsewhere. The test is simply that every implementer compiles and that the download callbacks still fire.